The decision to force a security logout depends partly on the rewritten, user-facing error text, not only on what the server actually returned. A failure that is not an authorization problem can end the session. Only the original error should decide this, so users are not logged out needlessly.

Right now handleFailure computes the friendly text with cleanError. It then calls isSecurityLogoutMessage on that text and on the raw error.message, and logs out if either matches. The matcher is a plain substring check on lowercased text for "401", "unauthorized" or "bloqueado". The comment says cleanError already rewrites 401 and "unauthorized" texts, so checking its output adds nothing for real auth errors. It can only cause false positives: a cleaned message probably can contain one of those substrings even when the raw error does not, and the session ends for a non-auth failure.

I'll base the decision on error.message.orEmpty() alone. A null message then simply doesn't match. forceLogoutBySecurity still gets the cleaned message for display, and non-matching errors still go to _message as an error. I'm not changing the matcher itself, so any raw text containing "401" anywhere still logs out. The doc comment needs updating to match. Tests should check two cases. A raw "401" error forces logout and shows the cleaned text. An error whose raw text has no keyword stays logged in, even if its cleaned text contains one.